In the click handler of the country code dialog, the names used for the selected row are unclear. An index is called `i`, and a `Country` object is called `countryCode` even though its `code` field is what actually gets passed on. The names should say what each value holds, so the selection logic is easier to follow, and behaviour should not change.

Right now `onClick` gets the row index from `BaseRecyclerView.getPosition(v)` and stores it in `i`. It looks that up in `countries` and keeps the result in `countryCode`. If that result is non-null, it dismisses the dialog and hands `countryCode.code` to `closeListener.onCountryCodeSelected`. The name `countryCode` is misleading because it holds a whole `Country`, and then `.code` is read off it. I'll rename the index to `position` and the object to `country`. Then the value handed to the listener reads as `country.code`.

This is only a rename. The null check, calling `dismiss()` before notifying the listener, and the null guard on `closeListener` all stay as they are. The comments about the index staying in step with the adapter's items and about `closeListener` being set from inside the package still apply. Since behaviour doesn't change, the existing tests should be enough. A test could confirm that tapping a row still passes the matching country's code to the listener.